GuideConsultPrefs carries getInt3 and getBoolean3, which only forward to getInt and getBoolean. Callers mix the two spellings for the same guide preference keys, so the reads are harder to follow. Remove the duplicate readers and have all callers use the plain names.

Right now getInt3 and getBoolean3 in GuideConsultPrefs just forward to getInt and getBoolean with the same key and default. So every call site gets the same value whichever name it uses. Only the naming is at stake. The unclear "3" suffix suggests a difference that does not exist, and in ValidReadCounter the valid-read increment reads "Guide_Valid_Read" through getInt3 but writes it with setInt. That makes the pair look mismatched when it is not. Keeping both names and marking the suffixed ones deprecated would leave the confusion in place, so I delete them.

Once they are gone, every caller has to switch. That covers ValidReadCounter, the four counters in ShowDetailAction, the Java callers in UserInfo (through INSTANCE) and BaseUserAuthFragment, and probably other files, which a project-wide search will confirm. Keys and defaults stay the same, so behaviour should not change. A compile check catches any caller I miss. A test could check that the valid-read count goes up by one per qualifying read.